The porting layer's intercept setup and list helpers are out of step with the reorganised engine code, and blocking does not work against this app's own data. The blocking engine is never pointed at this app's stores, so traffic correction and the intercepted list do not go through them. The engine context is still started with the old service class. The black- and white-list add helpers still assume the old result type of the contact store. Initialisation should wire the engine to the app's data and start the intercept SMS observer, and adding to either list should report success correctly.

Right now the init code in PortingInterfaceUtils calls PELMELIXContext.init with SecureService.class and then InterceptUtils.registerSmsContentObserver(). Nothing tells the AresEngineManager where this app keeps its black/white lists and intercepted logs. So the SDK's blocking engine, which traffic correction and the intercepted list depend on, runs without this app's stores behind it. Separately, the virus DB helpers now live in the antivirus package and not antivirus.Tencent. OtherReceiver already imports VirusNetChangeUtils from there, so the VirusDBUtils import here has to follow.

The fix for the engine is to fetch the manager with ManagerCreatorB.getManager(AresEngineManager.class) and give it a factor built around the app, ZTEAresEngineFactor(app). ContactDao now implements IContactDao<Contact>, so the factor can probably return our DAOs directly. I keep the manager in mAresEnginManager. I need to confirm that field is declared on the class and that `app` is in scope at that point in the init method.

Order matters. PELMELIXContext.init has to run first, since the creator very likely depends on the initialised context. The factor must be set before the observer is registered and before the events monitor might start. Otherwise an incoming SMS could reach the engine before it has stores. The context init also switches to TencentEngineService.class, the service class the engine now uses.

For the observer I call InterceptUtils.registerInterceptSmsContentObserver(). InterceptUtils already calls that method from its own monitor start path, so using the same method here keeps both paths on one registration. The old registerSmsContentObserver probably has to be checked for other callers before anyone removes it. Registering twice is a risk: if InterceptUtils' own start path also runs in the same process, I need to check that the method guards against adding a second observer.

ContactDao.addToList now returns a boolean instead of a row id, so addToBlackList and addToWhiteList stop comparing with `> 0` and use the result directly. The rest keeps its current shape. The number is first removed from the opposite list, any existing entry of the same type is deleted with deleteFromList, and the cache for that type (0 black, 1 white) is reloaded when either the delete or the add changed something. The return value is the add's result, and the doc comment changes from "positive id" to "succeeds". One edge case stays as it is today: if the delete succeeds but the add fails, the cache is still reloaded and the method returns false, which is correct because the list really did change. Other callers of addToList also need checking, since they likely still treat the result as a long. The alert activity and the receiver have moved to ContactDao for their list calls, which is consistent with that.

A test should pin down several things. addToBlackList returns true exactly when the store add succeeds. The number ends up absent from the white list afterwards, and vice versa for addToWhiteList. Re-adding the same number leaves a single entry. The cache is reloaded when only the delete changed the list. For init, a test should check that the AresEngineManager has its factor set before the intercept SMS observer is registered. It should also check that the observer is registered once even when the events-monitor path also runs.